When the single-button dialog helper is torn down, it can crash if the dialog was never created. After a reset, the button text goes blank, so reusing the same helper without setting the text again shows an empty button. Teardown should work even when no dialog exists, and a reset should leave a usable button label.

The teardown method nulls out the title, button and content views, then calls confirmDialog.onDetachedFromWindow() with no check. If the dialog was never built, or was already cleared, that call throws. The exception then stops everything after it, including the try block that dismisses and the later clearing and resetTextValue. The comment there already shows the intent that dismiss failures should not block cleanup, but this earlier call can still block it. I'll add a null check around the call rather than moving it into the try. That keeps the order the same and only skips the call when there is nothing to detach.

resetTextValue clears the content and sets the button text to "". Its own comment admits that a later show without setSecButtonText gives a blank button. I'll reset the button text to "确认" instead. I'll leave the title alone as before, and the content still clears to "". Tests should check two things: teardown with a null confirmDialog still completes without throwing, and the button reads "确认" after a reset.